Tapping an area on the main screen sometimes opens the wrong topic, or crashes with an index out of range, whenever another category list has been built in the meantime. A row's tap should always send the name that row shows, whatever other adapters exist.

Today FaceClickListener takes a CategoryAdapter in its constructor but throws it away, and onClick reads CategoryAdapter.titles, a static list. The adapter's lists are static, so every adapter shares them and each constructor replaces them. Because the lookup happens at click time, building any later adapter can change which name the main screen's row sends, or push position past the end of a shorter list. I am making the three lists per-instance fields in CategoryAdapter. This listener then keeps the adapter it was given and reads categoryAdapter.titles.get(position). That binds each row to its own adapter's titles. Copying the title into the listener at construction would also work, but keeping the adapter matches how the rest of the code reads these lists.

With the statics gone, any other code that still refers to CategoryAdapter.titles, imageIds or smallImageIds probably needs a look. The test should start the main activity and then build a second adapter with a different one-item list. It should tap row 4 and check that the Face intent's "name" extra and the displayed title are still "HANDS FEET".